The test classes label themselves and their sections with numbered "jobs" (for example "Jobs 13-15", "// Job 13"). Those numbers point at an outside work list that a reader of the code cannot see. The comments should instead say in plain words what each test covers, so the tests still make sense on their own.

The class Javadoc of IncidentReportTest reads "Jobs 13-15: the incident report, its photos and its audio clip." The test methods are split by section comments "// Job 13", "// Job 14" and "// Job 15". The numbers mean nothing without whatever list they came from. The descriptive half of the Javadoc already says the same thing in words, so the prefix only adds noise. I drop the "Jobs 13-15:" prefix and keep the rest. For each section comment I put a short phrase that fits the tests under it: "The report" above typedReportIsLoggedWithPhotosAndClipQueuedAndTheScreenCloses, "Photos" above photoTakenForTheReportIsSavedAndListed, and "The audio clip" above clipOfTwoSecondsGetsAPlayerThatPlaysPausesAndSeeks.

Deleting the section comments outright is another option, but they still help a reader scan the file, so I keep them and reword them. The other test classes use the same scheme, so they need the same treatment. LocationLogTest says "Jobs 7, 8 and 9" and StaffHomeTest says "Jobs 5, 6, 10, 11 and 12", and they probably have similar section comments. Since only comments change, behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.